The delete-selected action in the file list, and its sibling select-all and exit-selection actions, are hard to read. They implement an interface and iterate items through types whose names say nothing about their purpose, and they carry redundant local copies of fields. I want these actions to refer to the MVVM library's binding-action interface and item view-model type by their real names, and to read plainly, while keeping current behaviour exactly. Deleting, refreshing, the label and the selection state should not change.

DeleteSelectedAction's call() copies this.viewModel into a local and walks viewModel.items. For every SelectableItem whose file status is 1, it adds the bean to delData. It then pulls viewModel.repository and the bean into two more locals and calls fileDao.delete inside a try that only prints a failure, so the loop continues and refresh still runs. Afterwards it sets selectLabel to "全选" and allSelected to TRUE, and marks every item selected. The class implements an interface with an unclear name, and the iterator uses an element type with an unclear name. That is the real readability problem. The extra locals only add noise.

I'll make the class implement the library's BindingAction and type the iterator as MultiItemViewModel. Before I do, I still need to confirm that these really are the same types the binding layer and FileVM.items expect, and not just look-alikes. I'll read viewModel directly and inline the repository and bean into the delete call, which lets the FileBean and FileRepository imports go. With the bean inlined, selectableItem.file.get() is still called three times per deleted item, as before. It should return the same bean, since nothing between the calls sets the field, but I'll keep that in mind. ToggleSelectAllAction and ExitSelectionAction get the same treatment. In the toggle action, the unclear logging call becomes KLog.e on the label. Other listeners and observers shed their redundant locals the same way.

A test should pin the behaviour down. Only status-1 items reach delete. A throwing delete does not stop later items or the refresh. After call(), the label is "全选", allSelected is true and every item is selected.